The job map screen's handler dispatches messages on bare integers: 0, 3, 4, 5, 20, 22, 23, 24 and 41. The same numbers are hard-coded in the list handlers and in the base-data popup code that sends these messages. Nothing links a sender to its receiver except matching magic numbers, so the codes are hard to read and easy to get wrong when a new one is added. The map handler should use the project's shared, named message codes, so that all screens agree on one vocabulary.

Today JobMapHandler switches on msg.what with literal cases. The codes 0, 3, 4 and 5 carry lists for industry, post, salary and welfare. The codes 20, 22, 23 and 24 carry a String label for the same four. Code 41 carries the search orders in msg.obj and extra values in the bundle. The senders use matching literals too, for example ShowBaseDataUtil sets msg.what = 22 to reset the post label and passes 0 as the industry flag to BaseDataUtil.getList. Because the numbers are repeated by hand across handlers and senders, they are a coupling that nobody can search for.

I'm moving every dispatch site onto named constants in HandlerUtil: INDUSTRY_FLAG, POST_FLAG, SALARY_FLAG, WELFARE_FLAG, INDUSTRY_TEXT, POST_TEXT, SALARY_TEXT, WELFARE_TEXT and JOBLIST. JobListHandler, JobSeekerListHandler and ShowBaseDataUtil move to the same names in the same pass. Per-handler constants would only repeat the problem, so I use one shared class. The constants must keep exactly the old values, and they must be compile-time constants (static final int) or the switch won't compile. The map handler has no area or district cases, and that stays so.

A test should pin down that each HandlerUtil constant equals its old literal. It should also check that a message sent with, say, POST_TEXT still reaches setPostText on the map fragment, and JOBLIST still reaches the search. The other senders in the project still need a look, so that no raw literal is left that would drift from the constants later.